The search screen is empty until the customer types something. When no search is running, the body area shows nothing useful. It should show a main page instead: the store's popular searches and an "order again" section with the customer's recently ordered products, plus the payment methods and delivery fees row.

Tapping a popular search should run that search right away and close the keyboard. The "see all" link under order again should open the full list of recently ordered products.

If the screen cannot load, for example because no store is selected, it should show an error with a retry option rather than a blank page.

Right now SearchBody only switches on state.searchResults. Loading shows SearchResultsSkeleton and Content shows ProductsGrid. While the state is SearchResultState.Idle, which is the default before any search, nothing meaningful renders. The main-page composable already exists in the search components, with popular search chips and the order-again section. SearchUiState is getting popularSearches, showSeeAll, isLoading and error fields to feed it. So the job here is mostly wiring.

I'll make the body pick one of three views. An error takes priority, so if state.error is non-null I show the shared error dialog with a retry callback. Otherwise, while searchResults is Idle, I render MainPageContent with the fees, payment, product, cart, favourite and see-all callbacks. Otherwise I fall through to the existing skeleton-or-grid logic.

Checking the error first matters because a missing store can leave the results Idle, and the main page would then render with empty data. I'm importing ErrorDialog under the alias ErrorScreen, since in this spot it acts as a full-body screen.

SearchBody needs three new parameters: onSearch, onRetry and onNavigateBack. In SearchScreen, onSearch hides the keyboard and then dispatches SearchAction.Search.ByQuery(term). onRetry dispatches SearchAction.Retry, which the view model has to handle; that still needs a look. onNavigateBack is passed straight through. The name onNavigateBack is misleading, because the navigation host uses it to open the see-all recently ordered route. I'll note that in the KDoc rather than rename it across the call sites now.

A test should pin down a few things. An error shows the error view even when the results are Idle. Idle without an error shows the main page. Loading still shows the skeleton. A popular-search tap hides the keyboard and issues a query search.